The session timeout in ConnectionListener is written as a bare 3500 in two places: once when computing the deadline and once when scheduling the timeout callback. The two could drift apart if one is edited. I want a single named, documented value so the timeout is clear and stays consistent.

When a session starts, the code sets `sessionDeadline` to `SystemClock.elapsedRealtime() + 3500`. It also posts `sessionTimeout` on the handler with a delay of 3500. Both numbers mean the same thing: how long a session may run without an exchange with the reader. They are duplicated literals, though, and nothing ties them together. If someone tunes one and forgets the other, the recorded deadline and the scheduled callback disagree, and the timeout behaves unpredictably.

I'll add a private static final long next to `READER_TIMEOUT_MS`, following its naming and Javadoc style, and use it in both places. The value stays 3500 ms, so behaviour is unchanged. I'm not moving the deadline arithmetic into a helper, because a constant is enough and mirrors the existing pattern. Other uses of a 3500 literal elsewhere in the class, for example when a session is extended, still need a look. A test can only pin down that the deadline and the posted delay remain equal.